In the receiver preprocessing for department leaders, two lambdas give their element a misleading name. Over a list of receivers, the element is called `personId` in one place and `orgId` in the other, yet each is a whole receiver object. Calls such as `personId.getPersonId()` and `orgId.setSuperiorPersonMap(...)` read wrongly and invite mistakes. One loop also stores a map `put` result in a local that is never read. Please tidy these two loops so the names say what the values are. The lookup, matching and assignment behaviour must stay exactly the same.

The first loop runs over `personIdLList`. For each element it looks in `mapData` for a key equal to the string form of the element's person id, and if none matches it tries the string form of its field id. When an entry is found, it takes the nested list, picks the first row whose `isprimary` is "1", and sets the element's orgId from `adminorg_id`. The second loop runs over `orgIds`. It finds the `apiResult` entry keyed by the element's orgId, builds a map whose keys are the charge person ids and whose values are null, and sets that map on the element. In both loops the lambda parameter is named after a single field (`personId`, `orgId`), but it is the receiver object carrying all of these fields. That is why lines like `personId.getPersonId()` and `orgId.getOrgId()` look circular.

I only want to rename the lambda parameter to `receiver` in both loops and drop the unused `Long l` from the `superiorPersonMap.put(...)` call. Renaming the collections `personIdLList` and `orgIds` themselves would also help. But those names are probably declared or passed in elsewhere in the method, so I'll keep this change local to the lambdas. The inner lambda names `entry`, `data` and `value` already read fine. Discarding the return value of `put` has no effect on behaviour, because it was never read.

Nothing else should move. The lookup order, the person id then field id fallback, the `String.valueOf` comparison (a null id still becomes "null"), and the `isprimary` filter all stay as they are. The `(Long)` casts and the rule that an element with no match keeps its existing orgId or superiorPersonMap also stay. I need to check that the new name `receiver` doesn't shadow or clash with a local or field of the same name in the enclosing method. Inside a lambda, that would be a compile error for a local, or quietly confusing for a field.

Because this is a pure rename, existing tests should pass unchanged. If there are no tests, one worth having would feed two elements through these loops. The first has a person id key present in `mapData`. The second matches only by field id. Both should get the primary `adminorg_id`. The test should also check that a charge person listed twice for one org appears once in `superiorPersonMap`, and that an org missing from `apiResult` leaves the element's map untouched.